The artists screen's view model no longer fits the rest of the data layer. It obtains the database and its artist DAO in an outdated way. It calls query builders under old names. It also declares its list of ids as ArtistInfo objects, even though the query returns plain row ids. The other list view models (albums, composers, folders, playlists) are being brought in line at the same time, and artists should compile and behave consistently with them.

Right now ArtistsViewModel takes its DAO from MediaDatabase.getInstance(app).artistDao, as a property. It builds the item query with ArtistDao.buildQuery. Both the ids and queryByInitial go through ArtistDao.buildOrderedQuery. The ids property is typed List<ArtistInfo>, but it selects "Artists._id", so what comes back is really a list of Long ids. That type is wrong, and it probably no longer matches the base class contract now that the sibling view models override ids as List<Long>. The database accessor and the builder names are also changing across the data layer. So I switch to MediaDatabase.get(app).artistDao() and rename the builders to buildArtistsQuery and buildColumnQuery. The artist DAO's companion needs a look to confirm those exact names exist and that buildColumnQuery keeps the ordering and filtering that buildOrderedQuery had. I'm only renaming at the call sites, not rethinking the queries.

The same args flow into both the paged pager in pagedArtists and the plain items getter, so both must use the same builder. Otherwise the paged list and the full list could diverge. For tests, I want to check that ids returns Long values matching the _id of the artists in items, in the same order. I also want to check that the section index built from queryByInitial lines up with the item positions under the current filter and sort.